The creator that rebuilds GoogleSignInOptionsExtensionParcelable from a Parcel calls SafeParcelReader helpers with single-letter names: x, w, c, r and m. Anyone reading or maintaining the parsing cannot tell what each call does. The helpers should have descriptive names, so every Parcelable creator that uses them reads clearly, while parsing behaviour stays exactly as it is.

Right now createFromParcel in b_2 calls SafeParcelReader.x to read the object header and get the end position. It then loops over field headers. Field 1 goes through r into firstInt, field 2 goes through r into secondInt, field 3 goes through c into a Bundle, and anything else is handed to w. The method finishes with m(parcel, end). From the call sites alone I can infer what each helper does: validate the header, read an int, create a Bundle, skip an unknown field, and ensure the parcel ends at end. The single-letter names hide all of this.

I am renaming the helpers in SafeParcelReader itself to validateObjectHeader, readInt, createBundle, skipUnknownField and ensureAtEnd. Local aliases would not fix the problem for the other creators. That choice means every caller has to be updated in the same change, for example the SignInConfiguration creator, which also uses h and g for strings and parcelables. The field-id branches and the constructor arguments stay as they are. A round-trip test should write all three fields, plus one unknown field, then check that the object reads back equal.